VideoCategory's list diff callback is declared against an unclear type, q.d_2 from d.t.b.q, and overrides methods named only a and b. Nobody can tell which override answers "same item" and which answers "same contents". It should use the standard RecyclerView diffing API, with readable method names, so the list-update behaviour is clear.

Today diffCallback is a q.d_2<VideoCategory>. Method a compares the whole objects with Objects.equals, so it is the contents check. Method b compares oldItem.id against newItem.id, so it is the identity check. I am switching the field's type to DiffUtil.ItemCallback<VideoCategory> and renaming a to areContentsTheSame and b to areItemsTheSame. The comparisons stay the same. The only risk is getting the mapping backwards: with the names swapped, an id match would be treated as identical content and rows would never refresh. VideoCategory overrides no third method, so there is no change payload to carry over.

The sibling model classes (Video, Wish, Expiry, RecipeImage) get the same treatment, so all of them build against one API. Any adapter that takes this callback probably expects the DiffUtil type and still needs checking. A test should pin the behaviour down: two categories with the same id but a different name are the same item but not the same contents, and categories with different ids are not the same item.